In the shopping cart screen, tapping + or − on an item's quantity sends a request and then updates that item's row when the response arrives. If the cart list changes while the request is in flight, the wrong item's data and row get updated, or the app can crash. The quantity update should always apply to the item the user actually tapped.

Right now the success callback of the cart_amount request reads `data.get(position)` from `mAdapter.getData()`, and it passes the same `position` to `mAdapter.getViewByPosition` to find `txtCartCount`. That `position` was captured when the user tapped. If a refresh, a deletion or another adapter change happens before the response returns, the index can point at a different cart item. The update then lands on the wrong product and the wrong row. If the list has shrunk, `get(position)` can throw.

I'll capture the `CartBean` at tap time, before the request executes. In the callback I work with that object directly, and I recompute its current index with `data.indexOf(cartItem)`. When the item is no longer in the list, `indexOf` returns a negative value. In that case I skip the view lookup and leave the view null so the existing null check does nothing. This is better than bounds-checking `position`, because a valid index can still belong to another item. The rest of the callback probably still uses `position` and should be checked. A test should remove an item above the tapped one mid-request and confirm that the tapped item's row is the one updated.